The trading-side job tests still drive the UI in ways no user could. The discount test clicks the trading entry with a raw performClick and taps the discount block without bringing it into view. It also reaches the "Onyx Green" row by asking the RecyclerView to scroll to an adapter position, then reads the stone name straight from the TextView whether or not it is visible. Such tests can pass when the screen would hide or block what they touch. The wanted outcome is that every tap and every read happens only on something a user could actually see and reach.

Today TsDiscountJobTest mixes styles. It opens the trading home with main.findViewById(R.id.iv_home_ts).performClick(), which skips whatever checks tap applies. It taps ll_sale_discount without first making sure the block is on screen. In the list it calls list.scrollToPosition(at), forces a layout through JobTestSupport.laidOut, and takes getText() from tv_stone_name. Nothing there asks whether the row is visible or how a finger would have got to it. The sibling tests (TsHomeJobTest, TsShopTotalsJobTest) are moving to tap and scrollTo at the same time, and TsSearchJobTest to tap, so this file should follow the same rule.

So the trading entry goes through tap, and the discount block goes through scrollTo before tap. For the row, I don't want to jump by adapter index, because a user can't do that. Instead I keep scrolling the list's last child into view until the adapter position has a view holder. That drags the list forward the way a swipe would, and it is capped at 10 rounds so a missing row fails instead of looping forever. Once the holder exists, I scrollTo its itemView and read the name with shownText, which should insist the text is actually shown rather than just present. The index search over adapter.getData() stays, since it only finds which position to look for.

One edge case: if the row is already laid out, the loop does nothing, which is fine. If the last child is partly off screen, scrollTo on it should still move the list forward, but I still need to check that it does. The test should pin down that the discount entry opens TsDiscountAct, that "Onyx Green" is reached by scrolling and is visibly named, and that its btn_go is then tapped like any other control.